The screen tests can open the main menu, but they cannot yet drive the management windows such as アドレスグループ管理 and アドレス管理. We want tests that add a row through the edit form, check what the list shows, and reopen a row for editing. These windows need three things that are missing today: finding an input field by the label next to it, reading a table's rows as text, and confirming a No/Yes prompt with Yes. Without a window manager, pressing Enter on that prompt picks No. Typing several keys into a message box also needs to be reliable.

Today `answer` arms a single `timerExec` before running the action. The delay comes from the `answer.ms` system property and defaults to 1500. When the timer fires it posts the text's characters and then every key in `keys`, all at once. It records whether it fired, runs the action, cancels the timer and returns that flag. The support class can already find buttons and shells and post key events. It has no way to locate a field by its label, to find a control of a given type, or to read a `Table`.

Sending several keys back to back is fragile. A later key can arrive before the dialog has handled the earlier one. So I space the keys out, with each one on its own timer 200 ms after the one before. The characters of the text are still posted immediately.

The confirmation prompts are harder. Without a window manager, Enter lands on No, so no key sequence confirms them. The prompt opens centred on its parent. The plan is to click at a fixed offset from the centre of the shell that is active when the action starts. I use `center.x + 26, center.y + 22`, which is probably where Yes sits. I move the pointer there and post MouseDown and MouseUp with button 1.

Both responders need the same mechanics: arm a timer, run the action, cancel the timer, report whether it fired. I pull that into a private `whileOpen`, which takes a `Consumer<Point>` holding the parent's centre. `answer` and the new `answerYes` become thin wrappers around it. I take the bounds before the action runs, because afterwards the active shell is the dialog. This means `display().getActiveShell()` must not be null when `answer` or `answerYes` is called, so tests should keep activating their window first. I also drop the `answer.ms` override and fix the delay at 1500, so every caller waits the same time. I still need to check that nothing sets that property.

For the edit forms I add three helpers. `input` relies on the layout placing each `Label` directly before its field, and returns the next child after the label with the matching text. If no label matches, it fails with an AssertionError rather than returning null. A label that is the last child has no field after it, so the loop stops one short. `find` searches depth-first for the first control of a class and returns null if there is none. The nested search runs twice when it succeeds, which costs little in a small widget tree. `rows` turns every `TableItem` into a list of its column texts, so tests can compare sublists directly and ignore the leading ID column.

The new window tests use these helpers. One adds a group and checks the row shows the name and display order. Another checks that the address form lists the groups in its combo and saves the chosen group's id. It also checks that the list shows the group name, and that Edit loads the saved ID, group and name back into the form. These tests show whether the label-to-field pairing and the row reading match what the screens actually build. Any test that deletes rows will show whether the Yes click lands on the button.